Pages built on BaseUIFragment draw a title bar even when their code never gives it a title, a back button or a menu. Screens like the login/register choice get an empty bar, and a fragment nested inside another page draws a second bar under the page's own, as on the era page of the blockade. The bar's back button also closes only the fragment it sits on. For a nested fragment that leaves its parent page open. For the activity's only page it leaves an empty window. The bar should appear only when the page asks for it, and back should close the page the user sees, as the back key does.

Today BaseUIFragment decides the bar's visibility from titleStyle alone, both in setTitleStyle and when it builds the view. With style 0 the bar is always VISIBLE, whether or not anything is put in it. That is why the login choice shows an empty strip and why EraItemFragment, nested in the era page, stacks its own bar under the era page's. The listener's onBackPressed just calls finish() on this fragment. For a nested child that removes only the child. For the activity's only page it finishes a fragment the activity can't do without.

I don't want every page to opt out by setting titleStyle 1. Instead the bar should know whether it has been asked for, and TitleBar is the place that sees every request. So the page calls setHidden(titleStyle != 0) instead of setting visibility. The bar records that it is a page's bar and shows only when it has been asked and is not hidden. setTitle, setBackBtnVisible(true), setTitleVisible(true), a non-empty setMenuItems, and BoxTitleBar's back-resource and menu setters all call ask(). Hiding the title or back button, or passing an empty menu list, does not ask. An empty list now returns early like null does, which matters because BaseUIFragment always calls setMenuItems(getMenuItems()). A request made before setHidden is remembered, and setHidden then applies it. Bars not owned by a page never set pageBar, so ask() leaves their visibility alone.

For back, I walk getParentFragment() up to the outermost fragment. When the activity is a NavigateActivity and that page is a BaseSubFragment, I pass it to a new closePage. closePage finishes the activity when that page is its only fragment and otherwise finishes the page. Any other host keeps the old finish().

The tests should pin down the cases the user sees. On the era page there should be exactly one bar, reading "<" and 闯关, and none inside EraItemFragment. Tapping back should return to TSelfStudyBlockadeFragment with the grades. The login/register choice should have no TitleBar at all. Since pages that relied on an always-visible bar without setting anything now lose it, other screens probably need a look.